In the loading screen, one progress box region is named `progressBoxLeft` while its siblings are `progressBox02`, `progressBox03` and `progressBox04`, and its asset key is "loading_progressBox01". Give it the same numbered name so the set reads consistently and matches its asset.

Today `LoadingScreen` declares `progressBoxLeft` beside `progressBox02`, `progressBox03` and `progressBox04`. It builds that field from the `background` image under the key "loading_progressBox01" at 7, 69 with size 81 by 4. The odd one out is only the Java name. It suggests a position role that the others don't have, and it hides the fact that this is box 01. I'll rename the field to `progressBox01` and leave the region key, coordinates and size exactly as they are. A cleaner option would be an array of boxes, but it would touch every consumer and change indexing. That isn't warranted for a naming fix.

Since the field is public, every reference has to follow. `LoadingAnimation` uses it as the first entry in `bodyLamps` at 973, 542, so that needs updating. I'll also search the project for any other `progressBoxLeft` uses. There is no behavior to test beyond the build compiling. A quick check that the loading animation still shows the first lamp would confirm nothing else shifted.